The Robolectric activity tests for the Axiom2 hub screens never lay out their views. That means nothing checks that the title bar sits at the very top of the content area. A screen whose header is pushed down, for example under an inset or a stray margin, still passes. Each test should confirm the title bar starts at the top.

Each test currently builds its activity with Robolectric's buildActivity(...).setup() and goes straight to finding views and waiting on hub data. Robolectric does not run a real measure and layout pass by default, so getTop() on any view says nothing useful. As a result, the tests can't notice a title bar that's offset. I want one shared helper, OnScreen.layOut, that takes the activity's android.R.id.content view and measures and lays it out at a screen size. After that, each test asserts that R.id.title_bar has a top of 0.

The check belongs right after setup and before any waitFor or clicks. That way it describes the screen as it first opens. A shared helper beats copying measure/layout calls into every test class. This applies to UserListActivity, AddUserActivity, the card, ARC, siren, zone and setting screens, and the rest. Since the helper lives in the main test package, each test class needs the import. Every layout involved probably needs a view with the title_bar id, which still needs a look.